The splash screen's view model factory still depends on the old collaborator types: `BootRoutingFinder`, `SplashDestinationFinder`, and the `SchedulerProvider` from `app.rx`. The rest of the view-model layer is moving to the use-case types that the ViewModels now take. While this factory keeps the old types, it no longer agrees with the `SplashViewModel` constructor and with what the dependency graph provides, so the splash screen can't be wired up. The factory should accept and forward the current use-case types for boot routing and splash destination, plus the current scheduler provider. Argument order and behaviour stay as they are.

Today `SplashViewModel_Factory` holds four providers: `ReSessionUseCase`, `BootRoutingFinder`, `SplashDestinationFinder`, and `SchedulerProvider` imported from `app.rx`. It passes them positionally to `SplashViewModel` through `newInstance`. The constructor, `create`, and `newInstance` all repeat the same four types. The doc comment on `newInstance` says the argument order is positional and has to match the view model constructor.

The need comes from the view model side. The boot-routing and splash-destination collaborators are probably now expressed as use cases, `FindBootRoutingUseCase` and `FindSplashDestinationUseCase`. The scheduler abstraction has probably moved out of `app.rx`. The neighbouring factories are being updated the same way: DiagnosisResult, SubCompany, and TaskFragment all swap their collaborator types and drop the `app.rx` scheduler import. This factory is simply out of step.

I'll keep the field names (`findBootRoutingProvider`, `findSplashDestinationProvider`, `schedulerProvider`) and the parameter names. They already describe the new types well. Only the generic arguments, the `newInstance` parameter types and the imports change.

One oddity needs care. In the sibling factories the scheduler now comes from `scheduler.SchedulerProvider`. Here I'm importing it from `rx.SchedulerProvider`, which is meant to match whatever `SplashViewModel` declares. I still need to check that against the view model constructor and the module that binds it. If the two disagree, compilation fails or the binding is missing.

The positional order stays resession, boot routing, splash destination, scheduler. Reordering would silently break the contract the comment describes. Beyond the view model itself, I still need to look at whichever component or module references this factory's `create`. Any test or fake that builds the old finder types also has to be ported to the new use-case types.

A test should build the factory with stub providers of the new types and check three things. `get()` returns a `SplashViewModel` wired with exactly those instances, in that order. `newInstance` behaves the same as going through the providers. Each `get()` call yields a fresh view model.